The base activity and base fragment call the AndroidX libraries through short, unclear names such as `e`, `m`, `t`, `K()` and `v()`. These names are hard to read, and they break when the libraries change. They should use the public AndroidX API instead, so the code is readable and stays tied to a stable contract. Fragment swapping and screen-on behaviour must stay the same.

Today `BaseActivity` extends `androidx.appcompat.app.e`. `commitFragment` bails out if `fragment.K()` is true. Otherwise it gets an `m` from `v()`, begins a `t` with `b()`, calls `b(containerId, fragment, tag)` on it, and calls `a(tag)` when back-stacking. It then calls `a()` and finally `n()` on the manager. From the shape of the calls, these probably mean isAdded, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and executePendingTransactions. I will switch to those public names: `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`. The three-argument `b` is replace rather than add, which fits the "Replaces current fragment" doc. I am not adding commitAllowingStateLoss or similar, so the flow stays the same: an already-added fragment is skipped, the commit is synchronous, and the back-stack entry carries the tag.

`BaseFragment` needs the same treatment. Its override `a(Context)` becomes `onAttach(Context)`, and the tint helper uses `DrawableCompat.wrap`, `ContextCompat.getColor(getContext(), …)` and `getResources()`. The Javadoc mentioning `a(Context)` should be updated too. Other subclasses probably override these short names as well and still need a look. A test should pin down three things: a second `commitFragment` with an added fragment is a no-op; the fragment is findable by tag right after the call; and back navigation pops it only when `addToBackStack` is true.